The game's frame-by-frame animations (the loading animation, the ready and cancel-auto-play flashes, the turn indicator) all use the animation class from the shared lvdraw library. We want the game to own that animation type inside its own package, so it can change how those animations behave without editing the shared library that other games use. What players see should stay the same.

Right now kunchongqiGame imports lvdraw.UtActionMorePic and builds its loading animation, loadact, from the load bitmaps with the frame count and the loadWH width and height. It then centres the animation in the view. selfView and tableView use the same library class for flashReady, flashCancelTuoGuan and m_indicatorFlash. I plan to add a game-local animation class with the same constructor arguments (bitmaps, count, width, height). It also needs the same InitData and addStopListen calls. That way each use site only changes its field type and constructor, and the lvdraw import can go. Because the class lives in the game's package, probably no new import is needed. I prefer this over subclassing the library class or patching lvdraw, because the game then controls the behaviour fully and other games are not affected.

The new type must still work with CViewManager wherever these animations are attached and detached, and with the IActStop stop callbacks. That needs checking where they are handled. The other files still need a search for any remaining lvdraw.UtActionMorePic use. A test should confirm three things: the loading animation is still centred, frames still advance at the configured frame time, and stop listeners still fire.